Callers of AutologAdapter have to reach through its `instance` member to get the adapter, which is awkward boilerplate at every use site. The adapter should be usable directly as `AutologAdapter`, like the other adapters such as `StringAdapter`, so that call sites read consistently.

Today LoginResponseAdapter gets the user adapter with `AutologAdapter.instance.obj(true)`, both in fromJson for the field at index 0 and in toJson when writing "user". The `instance` hop exists only because AutologAdapter probably isn't itself the adapter and holds a singleton. Beside it, `StringAdapter` is used directly. I'm turning AutologAdapter into the adapter itself, probably an object that implements Adapter directly, so call sites become `AutologAdapter.obj(true)`. I'm not keeping `instance` as an alias; that would leave two spellings in the code.

Both the read and the write here have to change together. The comment on the write path says it uses the same wrapping as the read so that a written user parses back. Every other use of `instance` in the project still needs a look and an update. A test should write a LoginResponse2 through toJson, read it back through fromJson, and check that the user and token come out unchanged.